The benefit helpers carry numbered names like isCoupon2, isDigitalContents2, isTakenBenefit2/isTakenBenefit3, isCompletedUseCoupon2 and getMissionList2. The session state's status accessors are numbered the same way, as getBenefitStatus2 and setBenefitStatus2. The digits say nothing about behaviour, and the log messages inside these methods already use the plain names. Readers have to guess which variant is current, and new callers are easy to get wrong. These should be plain, meaningful names, with the one-argument and two-argument "taken" checks sharing a name as overloads. Behaviour must stay exactly the same across the detail controller, presenter and card displayer.

The detail controller reaches into BenefitUtils through numbered names. It calls isCoupon2 to pick coupon paths such as getDealTypeCoupon, the "쿠폰_받기" log, and the 생활쿠폰/디지털콘텐츠 source label. It calls isTakenBenefit2(benefitInfo, isDefaultMode()) in checkTakenBenefit, and isTakenBenefit3(benefitInfo) in performDoTakenCategory and the keyword refresh. It uses isCompletedUseCoupon2 for the emoticon shortcut and getMissionList2 in the #PART_REFRESH mission loop. For session status it goes through getBenefitStatus2 and setBenefitStatus2. The suffixes carry no meaning. The methods themselves log under the unsuffixed names ("-- isCoupon() ...", "-- isTakenBenefit() ..."), which shows they were always meant to be called that.

The fix is a pure rename. isTakenBenefit3 is only a one-argument wrapper that passes false to isTakenBenefit2, so both become isTakenBenefit. The one-argument form delegates to the two-argument overload. Java resolves them by arity, and the wrapper's false argument makes the delegation resolve unambiguously to the boolean overload rather than recursing. I considered keeping a distinct name for the one-argument form, something like isTakenBenefitDefault, but the overload reads naturally and matches the existing log text. I also considered keeping deprecated numbered aliases alongside the new names. That would leave two names for every check, which is exactly the confusion I want to remove, so I rename outright and fix every call site.

The same sweep has to reach every caller, not just this controller. Inside BenefitUtils, isCoupon calls isDigitalContents, and the display-end and isFailAndEnded checks call the one-argument isTakenBenefit. The comment in isCoupon that names isDigitalContents2 needs updating too. BenefitDetailPresenter uses isDigitalContents, isTakenBenefit, isCoupon and getBenefitStatus. BenefitCardDisplayer uses the sticker, price, roulette and title checks. SessionState's getBenefitStatus2/setBenefitStatus2 and BenefitUtils' getMissionList2 are renamed in their own classes. Other callers probably exist, so I still need a project-wide search for each old name to make sure none is left behind. Because the old names disappear, the compiler will flag any I miss.

The edge cases are about making sure nothing changes. Null handling stays inside the helpers: isCoupon and isDigitalContents return false for a null category, and isTakenBenefit logs and returns false for null info. The controller already guards benefitInfo for null before the keyword check. The two-argument isTakenBenefit takes an isPartRefresh flag. The controller passes isDefaultMode() and the card displayer passes isHomeType(). Those arguments must carry over unchanged, so that part-refresh behaviour on the home screen is identical.

One subtlety needs care. There is already a setBenefitStatus() on StatusInfo, used in the presenter as status.setBenefitStatus(...), and SessionState will now have a setBenefitStatus(String, EBenefitStatusCode, EUseStatusCode). These live on different classes with different parameters, so there is no clash. I do need to confirm SessionState has no other setBenefitStatus or getBenefitStatus overload with matching parameter types. The private setBenefitStatus helper in the controller shares the name but only forwards to SessionState, which is fine.

For tests, I want the existing BenefitUtils checks to keep their exact outputs under the new names. isCoupon should be true for EMOTICON and for non-digital categories and false for null. isDigitalContents should be true for the digital categories. isTakenBenefit(info) should equal isTakenBenefit(info, false) for coupon and digital-content cases, and a null info should give false. The SessionState round trip, setBenefitStatus followed by getBenefitStatus on the same beId, should return the stored status and use codes.